The Glide round test only exercises the server side. The players' clients never process what the server sends them. The test also fakes the moment a client finishes loading the map by sending that message itself, and it stops after a single round. So nothing checks that a real client ends up on the transition screen in the new level, leaves it, and reports back on its own. Nothing checks either that a party gets through several rounds and back to a lobby without anyone being dropped. The test should drive each player's actual game client through all of this.

Today `startRound` joins Alex and Steve with `TestMod.join(server, ...)`, which runs both through the same `TestClient.init()` game. It then replaces each connection's listener with a lambda that only records `ClientboundCustomPayloadPacket` payloads, so no packet reaches a client game. Because no game ever sees the level change, the test sends `C2SFinishedMapLoadingPayload` by hand to move the controller from waiting to countdown. That hides the part I most want covered: the client receiving the move, showing `MapTransitionScreen`, and reporting on its own that it has loaded. The test also ends at `FINISHED` after one round, so the wind-down, the later rounds and the return to lobby are never run.

The swallowing listener was probably there because letting the client handle packets broke on the themed map. The client would look for a pack the server never announces, which other tests note in comments. The cavern's map info now carries no music pack, and the neighbouring tests drop their no-op listeners and the "unthemed" pack. So it should now be possible to let packets through. Recording payloads still matters, because the later assertions read `received`.

I'll give each player a client of their own. The first comes from `TestClient.init()` and the rest from `TestClient.another()`, because one `Minecraft` can't stand in for two players once it really handles their packets. `TestMod.join` gets an overload that takes the game. A new `payloadsReceived` wraps the connection's existing listener, recording custom payloads and forwarding every packet, protocol change and disconnect to the game. I prefer that to a second recording mechanism inside the client, since it observes exactly what arrives and changes nothing about how it is handled. A small `join` helper in the test keeps `games`, `clients` and `received` aligned by index.

Map loading then becomes `clientsLoadTheLevel`. Each game must be showing `MapTransitionScreen`; one `game.tick()` should close it, leaving `game.screen` null. `loadTheMapAndCountDown` ticks the server once first and asserts the controller is still `WAITING`. That pins down that nothing starts before the clients report. After the clients tick, one more server tick should reach `COUNTDOWN`, and `TICKS_BEFORE_START + 1` ticks should reach `MAINGAME`. It also asserts every connection is still open, since a client choking on a packet would most likely show up as a disconnect.

For the rounds after the first, `windDown` ticks the server until Alex's level changes. It gives up after `10 * 20 + 2` ticks and then asserts the level is different, so a party that never moves fails clearly instead of looping. The time-attack test then runs rounds two and three on new levels, flying both racers through the same checkpoints. After the last wind-down it checks that the server's controller for Alex's level is a lobby. It lets the clients load that level too and asserts that Steve's client, `games.get(1)`, sees `Minigame.LOBBY` as the active minigame, with both connections still open. Using the second client checks that a client other than the first one is also moved correctly.

The other callers follow the same pattern. `OnlinePlayTest` gives the joiner and the refused stranger their own games and ticks the real clients instead of sending the loading payload. `JoiningTest` gives Steve his own client and drops its no-op listener. Other tests that rely on the hand-sent payload probably still need a look.